When an update round starts or finishes while the Cities screen or the text bar has been added to the layout but has not yet been initialised, the progress-animation sync fails. Both lookups already return the new view, but its progress spinner is not assigned until init runs, so the sync code dereferences a null spinner. This can happen when entering Cities or returning Home during a round. The round should simply skip those views. Once init runs, the spinner should show the correct state, visible and animating while an update is in progress.

Today BarText.setUpdateTextProgress calls ScreenCities.updateProgressAnimation, which guards only on ScreenCities.get() being non-null. BarText then guards only on its own get() being non-null. After either check, the code reads progressBar.getAnimation() directly. AnimatedScreen inflates and adds a screen first and calls init afterwards, and the static get() probably finds the view as soon as it is in the hierarchy. That leaves a window in which get() returns an instance whose progressBar is still null. An update round landing in that window throws a NullPointerException.

I could make get() ignore views that are not yet initialised, or reorder AnimatedScreen so init runs before the add. Both changes reach other callers and the screen lifecycle, though. The narrower fix is to also require progressBar to be non-null in both guards and return early otherwise. That is only correct if init syncs the spinner with BarText.updatingText at its end, which the comments I'm adding rely on. I still need to confirm that both init methods do this, so a skipped update is not lost. The animation itself is applied on the UI thread through runOnUiThread, and that path stays as it is.

The test reproduces the window directly. It launches the activity and checks that there is no Cities screen. It then removes the existing bar and inflates and adds both screen_cities and a fresh bar_text without calling init. It starts a round with setUpdateTextProgress(true), which must not throw, then calls the Cities screen's init and runs the host. It checks that the bar's spinner is visible and has an animation. Finally it ends the round so later tests start clean.